The 3D-touch menu on the launcher has almost no test coverage. Today the tests only check that the menu layer shows and hides again. Nothing checks which rows each kind of item offers, what tapping a row starts, or whether the click is reported to the server. The rename dialog, the default-home chooser and the first-run guides are also untested. I want tests for all of these, so that later changes to the menu, the chooser or the guides cannot quietly break user-visible actions or analytics.

Right now MenuTest starts the launcher, shows the Touch3DLayer over an item and checks that it closes. After idle(300) it expects the layer to be GONE with no children. The file already has helpers such as start(), layer(), show(), click(), find() and app(). Going by how I mean to use them, show() probably returns the rendered rows as strings and click() returns the started intent. That is enough to assert on rows and their effects, but no test does it yet.

Most menu rows depend on outside data: SMS, call log and calendar contents, installed themes, the saved location and the weather forecast. With no data, most of those rows come back empty, and a test would only see headers. I will add one setup step that loads all of it before the launcher starts. It registers FakeProvider under the "sms", "call_log" and "com.android.calendar" authorities. It writes a "blue" theme directory holding a values file that says "name=Blue". It saves London, United Kingdom as the location, asks WeatherManager for a forecast and waits until getForecast() is non-null. I use real providers and files instead of mocking the managers, so the test goes through the same lookups the menu makes at runtime.

The first test checks rows by item type: a plain app, typeApp and typeShortcut entries, a contacts activity, ClockView, CalendarIcon, and the Theme, Settings, Boost and Weather tiles. The contacts and alarm providers are left unregistered on purpose. This shows that an empty query drops only its own rows and keeps the fixed ones. Boost should give an empty list. Weather should give five rows, and the first forecast row should match a date and temperature range pattern. Forecast values vary, so I match a pattern rather than exact text. Last, I register a HOME ResolveInfo whose package is "android" and expect "Set as default home" as the second Settings row.

The second test clicks each row and checks the intent it starts: app details with the package data, smsto for a message, ACTION_CALL with a tel number, set alarm, calendar insert, and the ResolverActivity component for setting the home. The home resolve info need not be registered before start() here, because the Settings rows are built when the menu is shown. For "Follow us" I check the share dialog's three icons against ApiUrls, which needs a new import. Analytics go through MenuEndpoints.count against the stub, so I wait for "app_detail" and "set_theme" with StubSupport.await, since those reports are probably sent off the main thread. Picking "Blue" should also make "blue" the current theme id.

I also want three smaller tests. One renames the Market item through the dialog and checks both the in-memory title and the row saved by LauncherItem.loadAll. One runs the chooser with a second home activity registered. It should list two entries, keep the footer disabled until a row is picked, show the package name in the row, then start the chosen component with the HOME category and finish. I will put the chooser setup in a small helper because the guide test needs it too.

The guide test covers the flow that a user sees only once. With "GuideTouch" set to false, start() should open GuideTouchActivity, a tap finishes it, and after a recreate nothing is started. Opening the chooser should then show GuidingWindow. I find the GuideLayer among the window manager's views and check its two step texts. After 3100 ms the second step is visible, GuidingService is started, and after 5100 ms the window is gone.